The adapter on the withdrawal history screen names its view holder as if it held goods, and its local variable follows the same name, yet every row shows a cash withdrawal record: status, amount, time and payout method. Anyone reading or extending the adapter is misled into thinking it was copied from a product list or still shares something with one. I want the holder and its variable named plainly for what they are, with no change to what the screen shows or how it behaves.

The list adapter inside WithdrawListviewActivity defines a nested holder class, ViewHolderGoods. Its constructor looks up four TextViews from list_item_cash: status, price, time and way. In getView a local called viewHolderGoods fills them from a CashRecordItem. It sets the status description and the money. It chooses the Zhifubao or bank label from the item type when the type is not null, and it formats cash_date through StringUtil.getStrTime. Nothing in this holder has to do with goods. The name is probably left over from another adapter, and it makes the code look tied to a product list when it is not.

I am renaming the class to ViewHolder and the local to viewHolder. The holder is nested inside ListAdapter, so the short name cannot clash with holders in other adapters, and it is the usual Android convention. A longer name such as CashRecordViewHolder would also work, but it would only repeat what the enclosing adapter already says. The class is public, so outside code could in principle refer to ListAdapter.ViewHolderGoods. It is probably used only in this file, but I will search the project to make sure before I rename it.

I am keeping this to a rename, with no change in behavior. getView still builds a new holder even when convertView is recycled, and it tags the row with its position rather than with the holder. That needs its own look, separately from this change. There is nothing new to test. The checks are that the project compiles and that the withdrawal list still shows status, amount, payout method and formatted time for each record, including records with a null type, where the way text is left unset.